The application LOV handler leaks apps database connections. If the application lookup throws, neither the lookup helper nor its caller hands its connection back to the pool. Repeated failed searches can drain the pool, so connections must always be returned, even on errors.

Today `getLovList` calls `CpLOVUtil.getAllApplicationLOV1` in mode 1 for `SHORT_NAME` and mode 2 otherwise. Only after that call does it reach `returnAppsDatabaseConnection(bC, connection)`. The caller works the same way: it returns its own `connection` only after `getLovList` completes. Any exception skips both returns, so each failure leaks a connection. I want each return inside a finally block. A catch block would change behaviour by swallowing or rethrowing the error, while finally keeps the exception propagating as it does now. I also guard each return with a null check, since the connection may be null.

Sibling handlers such as `CompLov1Handler`, `FndUserLovHandler`, `FndRespLovHandler` and `PlatformCodeLovHandler` have the same flaw and get the same treatment. A test should make the CpLOVUtil call throw, then assert that the connection is returned and the exception still surfaces. It should also check that a null connection never reaches the return call.